The in-app update download in UpdateService no longer works on current Android. It writes the APK to a hard-coded "/sdcard/download/" folder. It builds its pending intents with no mutability flag. Its finish and error notifications go through setLatestEventInfo, which newer platforms no longer have. So users who accept an update probably get no file and no "downloaded" notification. The service should save the APK to the device's public Downloads folder and post a completed notification they can tap to install. There should also be a test that proves the APK actually arrives intact.

Today UpdateService sets up a notification and hands the work to a LoveAudioDownloader, targeting the literal path "/sdcard/download/". On completion it marks the notification auto-cancel, points its content intent at an install intent, and calls setLatestEventInfo. On error it does the same with the error strings, except that its content intent is an empty Intent rather than an install intent. It then notifies with id 999. Three things break on modern SDKs. The hard-coded path is not guaranteed to exist or be the real external storage. PendingIntent.getActivity with only FLAG_UPDATE_CURRENT is rejected once apps target recent Android, which needs an explicit mutability flag. setLatestEventInfo has been removed.

My plan is to resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the trailing slash, since the rest of the code concatenates onto destDir. Every pending intent here only launches an activity and nothing fills it in later, so I'll add FLAG_IMMUTABLE to each one. For the two end states I'd rather not rewrite the notification code wholesale. Notification.Builder.recoverBuilder can wrap the existing notification so the flags, ticker and defaults already set are kept, and the title, text and content intent are layered on top. The contentView is nulled first, so the builder's title is what shows.

The test drives the real service through Robolectric. It binds, passes a CheckVersionReceive pointing at the fake server's APK path with version "9.9", and waits for notification 999 to carry FLAG_AUTO_CANCEL, which marks either end state. It should then pin the title to str_version_downloaded_title, which rules out the error path. It should also check that the bytes at Downloads/com.talvotro.welove_9.9.apk match what the server served, which confirms both the new directory and the file naming.